Tapping a push notification should open the notification's deep link, such as an order's details, inside the app. Today the tap is handed to the app's launcher activity, which has to route the link itself, so a tapped notification may not land on the linked screen. The link should go through the app's normal deep-link routing instead.

Right now NotificationActionHandlerImpl reads the deeplink from the bundle, falling back to pincode://business/home. It then asks the package manager for the launch intent of our own package, returns quietly if there is none, and rewrites that intent's action to ACTION_VIEW with the deeplink as data. That pins the intent to the launcher component, so the manifest's deep-link filters never take part. The manifest probably routes these links to a dedicated handler activity that passes them to the root screen. Building a plain ACTION_VIEW intent for the URI, limited with setPackage to our own package, lets Android resolve it through those filters. Keeping it in-package also stops another app from claiming the link. I keep the NEW_TASK and CLEAR_TOP flags and update the class comment.

The early return goes away. If nothing in the package matches the URI, startActivity will throw, so I should probably check that the manifest covers the home fallback and every link the server sends. The unit test in CrmNotificationTest can no longer register a fake launcher or compare component names. It should check that the started intent's data equals the deeplink, its action is ACTION_VIEW, and its package is ours. The push journey test should cover the full path from a tapped notification to the order's details screen.